Subscription revenue sent to Adjust comes out wrong. The price is cut to whole currency units, so the fractional part is lost, and a price under one unit is reported as zero. Adjust should receive the subscription's exact price, so revenue reporting matches what the store actually charged.

Right now AdjustRevenueTracker builds the AdjustPlayStoreSubscription from purchase.priceMicros / 1000000. Because that is integer division, anything below one whole unit is thrown away, and a sub-unit price becomes zero. The comment above it already admits the fraction is dropped. My understanding is that the AdjustPlayStoreSubscription constructor expects the price in micros, so converting at all is the mistake. Switching to floating-point division would keep the fraction, but it would still hand Adjust a number in the wrong unit. So I pass purchase.priceMicros through unchanged and update the comment to say Adjust takes micros.

The currency, product ID, order ID, signature, token and purchase time all stay the same. Only the price argument changes. It is worth checking whether the adjustEvent revenue set earlier in this method converts its units correctly. A test should capture the subscription and assert that its price equals priceMicros exactly, including for a sub-unit price.